Each time the app plays a whistle or reminder sound, the MediaPlayer it creates is never released once playback finishes. Repeated alerts therefore leave native player resources allocated. Players should be freed after their sound ends so that frequent alerts do not exhaust audio resources.

Both playWhistle and playReminder create a MediaPlayer from a resource, start it, and then busy-wait on isPlaying() until the sound finishes. After that loop they simply return, and the player is left unreleased. Every alert leaks one native player, and since these sounds fire repeatedly, this can eventually run out of the limited audio players the system allows. The fix is to call release() right after the spin loop in both methods. At that point playback is known to have ended, so nothing is cut off.

I considered an OnCompletionListener that releases the player, but the methods already block until the end. Releasing inline is the smaller change and keeps the current blocking behaviour the callers probably rely on. The null case stays as it is: create can return null and start() throws before release is ever reached. I'll update the javadoc to say the player is released. A test should check that release is called once per play.